The widget receiver does not build, because the periodic refresh work request is created through a factory that the WorkManager API does not provide. The widget should still schedule its unique 30-minute background refresh whenever it receives a broadcast, so widgets keep refreshing themselves.

In onReceive, AppWidgetReceiver enqueues unique periodic work named "PeriodicWidgetRefreshWorker" with ExistingPeriodicWorkPolicy.KEEP, then calls RefreshAction.enqueue. The request it passes comes from WorkRequest.periodic(...), but WorkRequest offers no such static method. enqueueUniquePeriodicWork also needs a PeriodicWorkRequest specifically, not a base WorkRequest. So the call cannot compile as it stands.

The fix I want is the standard builder: new PeriodicWorkRequest.Builder(PeriodicWidgetRefreshWorker.class, 30, TimeUnit.MINUTES).build(). That keeps the same worker class, the same 30-minute interval, the same unique name and the same KEEP policy. Because of KEEP, repeated broadcasts still do not reset the schedule. I'll swap the import from WorkRequest to PeriodicWorkRequest. I should check whether other receivers or helpers use the same nonexistent factory. A test should pin down that after onReceive, exactly one periodic work item exists under that unique name, and that it has a 30-minute interval.